When the sign-in flow reaches a two-factor step (enrolling a second factor, choosing among enrolled methods, or entering a code at login, recovery or new-user enrollment), the sign-in host shows nothing for it. The flow stops there, and users who need two-factor cannot finish signing in. The host should show the right two-factor screen for the step, with what it needs (method, code or enrollment id, delivery method, phone, nickname). When the user finishes, including the existing-user case, the sign-in flow should continue. A code screen that finds the session invalid or the sign-in too risky should send the user back to the credentials.

Today `SignInViewState.screen()` returns a nullable fragment class and maps `SignInStep.TwoFactorFlow` to null. `SignInFlowFragment` only replaces its container when the screen is non-null, so on a two-factor step the previous screen stays up and nothing drives the two-factor flow. The tests have been bypassing this by calling `onTwoFactorVerificationComplete` on the view model directly. That proves the view model's side works, but not that any user can get through.

The two-factor flow already has its own screens and navigation (`TwoFactorDestinations`, `twoFactorNavigation`, `TwoFactorNavHostFragment`). It is a multi-screen graph, so adding its screens one by one to the sign-in step mapping is the wrong fit. Instead I'll make `TwoFactorFlow` map to `TwoFactorNavHostFragment`, which makes `screen()` non-null for every step, and put the graph inside that host. The host needs a start destination and arguments, so I'll add a pure function on `TwoFactorEntryStep` that returns the destination id and a `Parcelable` args object. The three enrollment entries go to the intro. The three selection-screen entries go to the enrolled-methods screen. The three verify-code entries go to the routing screen, built from each entry's fields. The field names differ between login (`codeId`, `phoneNumber`, `totpNickname`) and recovery or new-user (`enrollmentId`, `phone`, `nickname`), so each case maps its own fields. Keeping this pure and separate from the fragment makes it easy to read and test.

In the flow fragment I'll drop the null check and commit the replace with `commitNow`, so that the nav host exists before I read it. Then, on a two-factor step, I set the graph only if the nav controller has no current destination yet. That guard matters because the view state is observed repeatedly and would otherwise reset the graph on every emission. It also matters after configuration changes, where the restored controller already has a destination. I'll listen on the host's child fragment manager for `TwoFactorVerificationFragment.RESULT_KEY`. If the result carries `EXISTING_USER_ID`, I call `onTwoFactorExistingUserFound` with the parsed UUID. Otherwise I call `onTwoFactorVerificationComplete` with the username. One thing to check: after a restore the listener is only registered when the graph is first set, so whether the result still reaches the view model then needs a look.

Two other paths need handling. The two-factor screens report a session that is no longer valid, or a high-risk sign-in, through callbacks on the activity. So `SignInActivity` should implement `SignInTwoFactorVerificationCallbacks` and forward to the view model's handlers for those cases. Separately, the "ask us about this" dialog factory eagerly builds a view model factory that needs a signed-in user. Now that the sign-in activity's fragment factory really builds more fragments, it is probably safer to wrap that in a `Provider` so it is only created when the dialog is.

For tests, the login code-verification case should drive the real UI. It should wait for the `TwoFactorVerificationFragment` as the nav host's primary fragment, type the user's code, press verify, and expect `PostVerificationEula`. That pins down the start destination, the arguments, and the result wiring end to end. Unit checks of the entry-step mapping for each entry type would add cheap coverage.